The settings screen and the shared UI helpers pass an unclear wrapper type, d_2, around instead of the standard Compose Composer. That makes the compiled-form call paths hard to read and keeps them tied to an odd wrapper. The code should be written against Composer throughout, and screen behaviour should stay the same.

Today SettingsScreen casts onPersonalDetailsClick to a lambda over androidx.compose.runtime.d_2. It then wraps currentComposer in d_2 before invoking the content lambda. The helpers expect the same thing: the show extension on d_2 unwraps it through its c field, and AnimatedMainContent, AppTopBar, SettingsContent and the body classes all take or build d_2. Each hop adds a wrap and unwrap around what is really a Composer. The body classes also call cryptic methods like I() and W(), and the comments also name them I() and W().

I am switching every signature to Composer, not keeping d_2 as an adapter, so that show can pass this directly. In this file, the cast to (Composer, Int) -> Unit and the call with currentComposer and 0 must match the new content types. The other files need the same switch, including renaming the @Composable AnimatedMainContent overload so it does not clash. A test should check that settings still render, that tapping personal details still runs its handler, and that the nav targets stay the same.